The AroundWeb activity tests carry their own low-level Robolectric plumbing. They build ResolveInfo objects by hand to make an intent resolvable. They subclass ContextWrapper to capture the activity stack that a notification tap starts. They idle the main looper directly, and they poll through the mock server's wait helper. The push-action and home-screen tests repeat much of the same code. I want each of these steps written once and shared, so every test reads as a short list of user-level steps and a change in Robolectric's behaviour needs fixing in one place.

Today this test class does four kinds of plumbing inline. tapPush builds a push Intent from key/value pairs. It then hands AroundWebNotificationHandler.onNotificationClicked an anonymous ContextWrapper over mApp that overrides startActivitiesAsUser, collects the intents into a list and returns the last one. The comment says this is needed because Robolectric records none. The WhatsApp share test builds a ResolveInfo with an ActivityInfo and registers it through the shadow package manager. savedConfig and two other tests wait with server.waitUntil. The interstitial test calls shadowOf(Looper.getMainLooper()).idle() directly.

The push-action test does the same stack capture, but it overrides startActivity, startActivities and startActivitiesAsUser, because PerformNotificationActions may take any of those paths. These are two copies of one idea, and they already differ in which methods they cover. A handler that starts activities by another route would slip past the AroundWeb copy. So capturing "what did this code start last" belongs in one helper in the notification test support, lastStarted. It takes the code to run as a function of a context and returns the last intent started. Both tests can then call the same thing, and the override set lives in one place. I will have to check that lastStarted covers at least startActivitiesAsUser, since that is the path this handler currently takes.

For resolvable intents, the home-screen support already builds ResolveInfo in installApps. I am pulling that into installActivity(intent, packageName, className), which returns the ResolveInfo so installApps can still set nonLocalizedLabel. It also fills in applicationInfo, which the WhatsApp stub here lacked. That should be harmless for resolving the share URL, but the share assertion on getNextStartedActivity is what confirms it. The helper uses addResolveInfoForIntent. The push-action test used setResolveInfosForIntent for the HOME query, so that test still needs a look to make sure adding rather than replacing gives the same result there.

Waiting is the subtle part. server.waitUntil is tied to the mock server object, but what these tests really wait for is a mix of background work (the config fetch, page loads) and main-looper posts. A waitFor in the shared support runs idle(), checks the condition and sleeps a little between tries, so background threads get real time. It fails after about ten seconds instead of hanging. Each pass must idle before it checks. Otherwise a result posted to the main looper, such as the WebView's loaded URL or a preference write, would never become visible. I am deliberately not just looping on the looper's idleFor with simulated time, because the network work runs on real threads that fake time cannot advance.

Once these helpers are in place, the imports for ContextWrapper, ActivityInfo, ResolveInfo, Bundle, Looper, UserHandle, ArrayList, Arrays and List are no longer used here and can be dropped. The tapPush comment loses its remark about Robolectric recording nothing, since the helper now handles that. The QuickDrawer test and others should switch to the same static imports, and idleFor and tap sit in the same support class for them.

The tests themselves should pin down unchanged behaviour. A tapped push still ends with the expected top intent, the share link still leaves the app, the portal home still loads after the config is saved, and the detail-count and interstitial-log assertions still hold after idle(). If any of these starts failing, the fault is in a helper's semantics, not in the product code.